The beat plan delete sync stage stops the wrong predecessor and fetches its CSRF token from a hardcoded ERP host address. The sync chain should run in the intended order, one stage at a time, and the token endpoint should come from the shared web-service configuration so tests and environments can redirect it.

Right now DbSync_beatplan_delete, in onCreate, stops DbSync_comp and says in a comment that it is the stage that runs just before it. In getCSRFEvent it builds the token URL inline, by calling IWebServices.host with a literal ERP address and appending the ZBEATPLAN_SRV OData path. The intended order is now CSRF service, then beatplan delete, then beat general. So this stage should stop DbSync_CsrfService. DbSync_beat_general, which currently stops DbSync_CsrfService, has to stop DbSync_beatplan_delete instead. That keeps the rule that only one sync stage works at a time.

For the URL, I'd rather reference a shared IWebServices constant, BEAT_PLAN_DELETE_TOKEN, than keep the literal. That puts the host in one place. IWebServices probably needs that constant added, built from the same path. A test should check that each stage stops its correct predecessor and that the token request goes to the configured endpoint. The new BeatPlanTest, which subclasses GatewayTest, probably covers this.